Several test classes open the aircraft Options dialog the same way: they click the options menu item through a Robolectric shadow and then fetch the last dialog. One class even keeps its own private helper for it. The launcher row tap is duplicated in the same way. I want these steps shared in the common test driver, so the tests read as user actions and a change in how the menu works means one fix, not many.

Right now StorageTest, MainActivityTest and CalculationFaultsTest each call shadowOf(activity).clickMenuItem(R.id.options) followed by AppDriver.dialog(). CalculationFaultsTest wraps this in a private optionsDialog helper. LauncherActivityTest repeats the list performItemClick plus getNextStartedActivity sequence that AppDriver.openController already has inside it. I'll add an options(MainActivity) method to AppDriver that clicks the menu item and returns the dialog as an AlertDialog. I'll also split the row tap out of openController into a tap(launcher, position) method that returns the started Intent, and have openController build the activity from it. Returning AlertDialog still works where a test stores the result in a Dialog variable.

Once they use the driver, StorageTest and CalculationFaultsTest no longer need the static shadowOf import, and CalculationFaultsTest's private helper goes away. In StorageTest, the second opening goes through the recreated activity, again, and not through the old controller, so options must take whatever MainActivity it is given. The tests still call dialog() afterwards to dismiss, which should keep working because options returns that same last dialog. This is a pure refactor, so the assertions stay as they are, and the existing tests passing unchanged is the check.